Several methods in the service class use one-letter or cryptic local names: `hist` for the list of init responses, `j` for the usage report JSON, `l` for the DNS SRV lookup, `osf` for the voicemail output stream. These names make the code slow to read and easy to misread. For example, `hist` suggests call history, but the list actually holds init responses such as voicemail and extension list results. I want these locals to have descriptive names that say what they hold. The work is readability only. The init handling, the report payload, the DNS resolution and voicemail saving must behave exactly as they do now.

The methods I'm touching each hold a local whose name hides its purpose. `handleInitResponses` loops over a `List<JsonObject>` called `hist` and dispatches on the `action` field, with cases such as `cmd_vm_list`. Its own doc comment talks about init responses, and the loop never treats the list as history. The report-sending code builds a `JsonObject` named `j` with brand, build, commit, edition, hash, license, os, device, pbxware_version, platform, pwproxy_api and version. It logs it, skips sending if the last report was under 23 hours ago, and otherwise passes it to `Api.getInstance().sendReport`. `doResolveDns` keeps its `Lookup` in `l`, which in many fonts looks like the digit one. `decodeAndSaveVoicemail` writes the decoded bytes through a `FileOutputStream` called `osf`.

The problem is purely naming, so the fix is purely renaming. `hist` becomes `initResponses`, which matches the method name. `j` becomes `report`, which matches the log prefix and the API call it feeds. `l` becomes `lookup`, and `osf` becomes `outputStream`. I'm not extracting helpers or otherwise reshaping these methods. Mixing structural changes into a rename would make it harder to confirm nothing changed. The report field names and values, the 23-hour window, the endpoint and the header map all stay exactly as they are.

The parameter rename in `handleInitResponses` is private, so only the signature and the `for` loop inside it use the name. Callers pass a positional argument and don't care about it. For `report`, I need every use of `j` in that method to move over: the `addProperty` calls, the log line and the `sendReport` argument. The anonymous `Callback` that follows probably doesn't read the JSON, but I'll check its body. If it does, that reference has to be renamed too, and the local must stay effectively final, which it is since it's never reassigned.

In `doResolveDns`, `lookup` is declared before the `try`, assigned inside it, and read after the `catch`. That compiles today only because the `TextParseException` branch posts to the handler and returns false, which keeps the variable definitely assigned afterwards. Renaming doesn't disturb that flow. I'll also confirm the `Runnable` posted in that catch doesn't refer to the lookup. In the voicemail method, `outputStream` is used for construction, one `write` and `close`, all inside the existing `try`. The path-validation check before it stays untouched.

The one subtle risk with names like `report`, `lookup` and `outputStream` is shadowing. If the class has a field with one of those names, the new local would silently hide it inside the method. Behaviour within these lines wouldn't change, since they only ever meant the local, but it could confuse later readers or break a use of the field inside the same method. I need to search the class for fields or imports with those names before settling on them. I leave other names in these methods, such as `records`, `domain` and `headerMap`, as they are. They already read clearly.

For verification, a clean compile is the main check, because a missed rename won't compile. Beyond that, the existing tests around init handling, DNS resolution and voicemail decoding should still pass unchanged. If there is a test that captures the report payload, it should still see the same keys and values, with the build string "193" and version "5.3.6-stable+build.193", plus the same log output. No new behavioural tests are needed, because nothing observable should move.